In the TRANSFERInComMsgConsumerService consumer, and the other cadre-info message consumers that share the same per-person lock, a message that cannot get the lock within the wait is reported as success even though nothing was processed. Such messages should fail instead, so they are not silently lost and can be retried.

Right now the consumer creates a DLock keyed on "CadreInfo_ConsumerMsg_Service_{personId}" and calls tryLock(60000L). When that returns false, the if-block is simply skipped. Control then falls through to whatever follows the try. The comment says that path returns success, so the caller treats the message as handled when it never was. The fix is a plain else branch that returns HRMServiceResult.fail with the message "TRANSFERInComMsgConsumerService lock timeout". The comment about the timeout also has to be corrected. I am keeping the change local to the branch rather than reshaping the method. The try/catch and finally stay as they are. Does finally unlock a lock that was never acquired? That is worth a look, but it is existing behaviour.

The same gap exists in HOM, TRANSFEROut, CADMApp, CADMAppRem, CADMRem and QUIT. Each gets the same branch with its own service name. A shared test should check that every consumer returns "<name> lock timeout" when the lock cannot be taken. One way is to interrupt the current thread so the test lock's wait ends at once, then clear the interrupt flag afterwards.